The hash conversion utilities use local names that do not match what they hold. A digest created with the "MD5" algorithm is called `mdSha1`, and the reader that loads the main `torvaza.properties` configuration is called `readLogProps`, as though it only dealt with logging settings. Anyone reading or reviewing this code can draw the wrong conclusion about which algorithm runs. The names should say what they hold, match the sibling utilities, and leave behaviour exactly as it is.

In `ConvertSHAHash`, the code builds a `PropertiesReader` named `readLogProps` and uses it to load `args[0]` plus "/config/torvaza.properties". That is the general configuration, not just log settings. Later it calls `MessageDigest.getInstance("MD5")` and stores the result in `mdSha1`. Inside the loop over `lp_dsm_alias`, each decrypted value is trimmed and digested with it, and the hex result goes into the bcp line. So the name claims SHA-1 while the call on the same line asks for MD5. That is exactly the kind of mismatch that misleads a reviewer.

I am renaming the locals, not touching the algorithm or the output format. Changing what gets hashed would alter every row written to `lp_dsm_alias.bcp`, and that is a separate decision. I will use `propertiesReader` and `md5Digest`, the same names I am giving the matching locals in `ConvertRefHash`, so the two tools read alike. Both are method-local, so no callers elsewhere are affected.

The result variable `shaHash` and the `SHA_HASH` column keep their names. They are tied to the table schema and the file layout, and renaming them is outside this pass. The sibling utilities and the other classes that hold digests or keystore passwords probably need the same treatment. Each one should get a check that every use of a renamed local is updated.

A test should run the conversion on a fixed set of decrypted alias values and confirm that the written lines stay byte-for-byte the same as before. That includes the "~" separators and the hex digest.